Two problems with the location service. When a user grants location permission at the prompt, the app only gets a one-off last known location, which may be null, and live updates do not start until a later reconnect. When the listener is stopped, the client disconnects without removing its location update requests. After a grant, updates should start right away. Stopping should cancel them cleanly.

In the permission result handler, the grant branch calls getLastLocation and hands the result straight to mLocationListener.onLocationChanged, even though it can be null. The existing comment admits that updates only start on the next onConnected. The fix is to call onConnected(null) from that branch. onConnected already requests updates and passes on the last known location when one exists, so I reuse that path instead of copying the request logic into the handler. I keep the SecurityException catch around it, since onConnected probably makes the same permission-guarded calls. I still need to check that onConnected tolerates a null Bundle and does not ask for permission again.

In stopLocationListener, I remove both the listener-based updates (this) and, if mRequestLocationUpdatesPendingIntent is non-null, the PendingIntent ones before disconnecting. I do this only when mGoogleApiClient.isConnected(), because removeLocationUpdates throws on a client that is not connected. Tests should check two things. A grant leads to a location update request and no null is passed to the listener. A stop while connected removes both kinds of request, and a stop while disconnected does not throw.